HistoryVideoActivity builds a date formatter when it reads its launch extras, but nothing ever uses it. Its two imports are dead as well. This is part of a sweep of unused locals across the play activities. It should be cleaned up so the code is clearer and lint stays quiet, with no change in behaviour.

While reading the intent extras for channel id, name and start time, the activity creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA. The comment beside it says the given time is turned into a query window through TimeFormat. That means this local sdf is probably never read. I'll confirm that in the rest of onCreate before deleting it. Once sdf is gone, the SimpleDateFormat and Locale imports are unused too. Date is still imported, so I'll leave it alone.

I could move the pattern into TimeFormat or reuse this formatter somewhere, but that would change a working path for no benefit. Deleting the local is the smallest correct fix. Building the formatter has no side effects, so removing it can't change how the time range is computed or what happens when startTime is empty. No new test is needed. The existing behaviour should still hold: a given time centres the query window, and no time leaves the range unset.